Emoticon codes in the gift marquee and in other chat text are not reliably turned into emoticon images. The emoticon loader is handed a reference to the app-name string from another package's resources, not the table of expressions it should match against. That other package's R class may also not resolve in this build. Week-star and broadcast marquee items should show their emoticons correctly, and so should every other place that expands emoticons: live dialogs, barrage, message list, topic info and chat strings. This matters because users see raw codes, or wrong output, where images should be.

In `MobileGiftMarqueeView`, both the `WeekStarMarquee` and `BroadCastModel` branches build a `BroadCastString` and pass it to `EmoticonUtils.loadEmoticons`. The second-to-last argument is `com.spap.nama.R.string.app_name`. That argument is a string resource id, and what the loader needs is the list of expressions. Because every resource id is just an int, the compiler accepts a string id where an array id belongs. The mistake is silent until it shows up at runtime as missing or broken emoticons. The fully qualified reference also ties this view to a foreign `R` class. Most of the surrounding code already uses `com.elvedor.android.R`, so the stray package is probably left over and may not be on the classpath at all.

The fix is to pass `com.elvedor.android.R.array.all_expression`, the app's expression array, everywhere `loadEmoticons` is called. I am not adding a wrapper or a new default overload. Each caller currently passes this id explicitly, and changing the signature of `EmoticonUtils` would widen the change without need. I keep the call sequence in this view as it is, with `loadEmoticons` run with white, then `setText`, then run again with black. The repeated call and its colour handling are worth a separate look. The same substitution applies in `GoToLiveDialog`, `BarrageMarqueeFragment`, `MessageListNewAdapter`, `TopicInfoView`, `UserMessageString`, `InfoString` and `MessageUtils`. In `MessageUtils` the `R` import itself moves to `com.elvedor.android.R`, so any other resource uses in that file need checking. `TopicInfoView` also looks up `title`, `time` and `content` through `com.lihang.R.id`, and those lookups should move to the app's own `R` so that `findViewById` finds the views in its layout. The other changed files may have further references to the old packages, and I still need to search for them.

A test should bind a week-star item and a broadcast item whose text contains a known emoticon code. It should then assert that the resulting `SpannableStringBuilder` carries an image span over that code's range. Text with no codes should come through unchanged. A similar check is worth doing in `TopicInfoView`: the title, time and content views should be found and filled.